The app-start test no longer compiles or runs reliably against the current code. The storage-location lookup it performs is now suspending, and the folder DAO is reached through a database holder rather than a top-level value. Ads initialization also no longer finishes synchronously during startup. The test should check the same things as before: notification channels, paths, the default storage location row, and that MobileAds ends up initialized. It should do this without flaking or breaking the build.

The test boots the application and asserts notification channel groups, derived paths, the default storage row returned by runDatabaseBlock for DatabaseTask(23), and MobileAds.isInitialized(). It imports folderQueries as a top-level value, and that access path has moved to DatabaseHolder.folderQueries. The database test is being moved onto the same holder, so the running app's database is shared. runDatabaseBlock is probably now a suspend function, so I wrap the call in runBlocking and keep the cast to StorageLocation and the basePath/active checks unchanged. getSystemService returns a nullable type, so I assert non-null with !! instead of relying on platform typing.

The main behavioral shift is that MobileAds.initialize runs on Dispatchers.IO, so checking isInitialized right after startup races the background job. I would rather poll with a bounded deadline, sleeping briefly between checks, than inject a dispatcher or expose a completion hook from the application just for a test. Polling keeps production code untouched. If the deadline passes, the final assertTrue still fails with a clear signal instead of hanging. The five-second bound should be generous for Robolectric while keeping a stuck init visible. The test should keep pinning channel grouping, the video download directory as the active location's basePath, and eventual ads initialization.